The event timestamp for NFC-e is set 5 seconds before the current time, and the rollback is done by hand. When an event is generated in the first few seconds after midnight, the hour goes negative and the date stays on the new day, so the timestamp is invalid. The rollback should wrap to 23:59 on the previous date, so events sent right after midnight are stamped correctly.

The method builds the emission date, hour, minutes and seconds from separate calls, each creating its own new Date(System.currentTimeMillis()). If the clock ticks between those calls, the parts can disagree. I'll take one Date, agora, and format every part from it. Then the "5 seconds earlier" logic: when nSegundosEmi is below 5, it adds 60 after subtracting 5 and borrows a minute. When minuto is 0 it sets 59 and decrements hora, but nothing handles hora reaching -1. That only happens in the window between 00:00:00 and 00:00:04, and the result is a negative hour on a date that is a day ahead.

I'm keeping the existing manual arithmetic rather than rewriting the whole thing with a Calendar. It's a small fix: when hora drops below 0, set it to 23 and reformat strDataEmi from agora minus 5000 ms. That gives the previous calendar day, including month and year boundaries, because SimpleDateFormat does the date math. The timezone suffix strTemp stays as it is. A test should fix the clock at 00:00:02 on the 1st of a month and check the result is 23:59:57 on the last day of the previous month. It should also check an ordinary minute rollover, such as 10:00:03, still gives 09:59:58.